The method that corrects the application structure names on agreement relation entries (`correctionInE101buagrelationList`) is hard to read. Its local variables are named as if they held business partner addresses, but they actually hold an agreement relation and that relation's REL_DATA child. Anyone maintaining or reviewing the outbound adapter can easily misread what the loop touches. Each variable should be named after the segment it really holds. What gets rewritten, when it gets rewritten, and how a relation without a REL_DATA child is treated must all stay exactly as they are.

The method walks the list of E101T_IST_BUAGS_EI_RELATION entries with an iterator. For each entry it reads APPL_SNAME. If that value is non-null and longer than one character, it overwrites it with "CRMT_IST_BUAGS_EI_RELATION". It then fetches the E101T_IST_BUAGS_EI_REL_DATA child. If the child is null, the method treats its name as null, so the second correction is skipped. Otherwise it applies the same length check and overwrites the child's APPL_SNAME with "CRMT_IST_BUAGS_EI_REL_DATA". The logic is fine. The problem is the local names: `e101buseibupaaddress` for the relation and `e101buseibupaaddressrel` for its REL_DATA child. They suggest address segments of a business partner, which these are not. The names were probably carried over from a similar address-correction routine. They make the loop look as though it edits the wrong structure.

I will rename the relation local to `e101buagrelation` and the child to `e101buagreldata`. The new names follow the pattern the method name already uses (buag plus the segment) and line up with the type names E101T_IST_BUAGS_EI_RELATION and E101T_IST_BUAGS_EI_REL_DATA. I considered going further, for example pulling the repeated "non-null and length greater than one, then set" pattern into a shared helper, or importing the nested generated types to shorten the declarations. Both would touch more than the readability problem I am fixing. They would also mix in structural changes that are harder to review next to the other correction methods in this sender. Plain renames of local variables keep the change behaviour-neutral and easy to verify.

The edge cases have to survive untouched. The null guard on the REL_DATA child stays as a ternary that yields null, so a relation without that child still gets its own name corrected and is otherwise skipped. The call to `setAPPL_SNAME` on the child is reached only when `applsnamerel` is non-null, and that can only happen when the child itself is non-null, so there is no new null dereference. The thresholds stay `1 < length()`, so one-character and empty names are still left alone. The explanatory comment about skipping a missing REL_DATA node stays where it is.

Nothing else needs to change. The identifiers are method-local, so no callers, fields or other classes refer to them. I still want a quick look through the file for any other method that reuses the misleading address names for non-address data, but that is separate from this method.

A test should pin down the behaviour the rename must not alter. A relation whose APPL_SNAME has more than one character ends up as "CRMT_IST_BUAGS_EI_RELATION". A one-character or null name is left unchanged. A REL_DATA child with a long name becomes "CRMT_IST_BUAGS_EI_REL_DATA". A relation with no REL_DATA child is processed without an exception.